MPEG-2 streams whose slice headers set intra_slice_flag decode as garbage from the first macroblock of each affected slice. When the flag is present, the header also carries an intra_slice bit and seven reserved bits before any extra slice information, and the decoder currently misreads that header. Such a stream should decode exactly like the same picture without those fields. Alongside the fix I want regression coverage for two other cases: 4:2:2 intra pictures mixing frame and field DCT, and MPEG-4 VOLs that load their own intra quantiser matrix. Both should match ffmpeg's output.

In the MPEG-2 slice parsing of MpegVideoDecoder, after quantiser_scale_code the code tests one bit on sliceBits. If that bit is set, it reads a single further bit and then calls BitStreamUtil.readBytesWhileBitSet, which probably consumes the extra_bit_slice / extra_information_slice loop. The first bit is intra_slice_flag and the second is intra_slice. The syntax then has seven reserved_bits before the extra_bit_slice loop, and the decoder never reads them.

With those seven bits left in the stream, the loop helper starts on the first reserved bit. For a typical zero value it stops right away. Macroblock parsing then begins seven bits early, so every macroblock in the slice is shifted and the picture breaks up. Encoders rarely set intra_slice_flag, which is probably why no existing stream exercised this path.

The fix is to read seven bits right after intra_slice and before the extra-information loop. I only skip them and do not check that they are zero. They are reserved, and rejecting a slice over their value would be harsher than the spec needs. intra_slice itself stays unused, as it is today. It is only a hint, and the macroblock types already say whether each block is intra. A bigger restructure of slice header parsing isn't needed, because the existing order is right apart from this one gap.

For a test I need a stream that sets the flag. I plan to take the first picture of the existing mpeg2 clip and put the bits 1, 1, 0000000 after each slice's quantiser_scale_code. Then I pad each slice with zero bits out to a byte boundary so the next start code stays aligned. ffmpeg decodes that stream as the original first frame, so I can compare against the first entry of the existing mpeg2 reference. If the seven bits are skipped, the output matches. If they are not, the shifted macroblocks should drive PSNR well below the threshold. The inserted flags contain no extra_bit_slice of 1, so the extra-information loop is reached but runs zero times.

The other two tests pin down paths that had no direct coverage. The first is a 4:2:2 picture built so its right half uses field DCT. The frame converter takes 4:2:0 only, so that test collects the raw planes from onFrames and clones them, since the buffers may be reused. It checks the plane sizes: 64 by 32 for luma and 32 by 32 for each chroma plane. It then computes PSNR per plane against a yuv422p reference, using the same MIN_PSNR bound as the other tests. The second uses an MPEG-4 first frame encoded with -mpeg_quant 1 and an intra matrix equal to the default, written out in the VOL. This checks that the 64 matrix values are consumed and the VOL fields after them still line up. The matrix equals the default, so a wrong matrix would not show in the pixels, but a wrong bit position would break the header.

The generation notes in the class comment need to describe how each new clip and reference was made, including the ffmpeg filters and flags and the manual bit insertion for the intra-slice stream. That way the references can be rebuilt. I still need to check that the new resources exist under the video resource directory the helpers read from.